In the history-record query screen, the date formatter used for today's date is called `sdf1`, which says nothing about what it does. It should get a name that states its purpose, so the date-range setup in `readExtras` is easier to read and maintain. The behaviour must stay the same.

In `readExtras` there are two `SimpleDateFormat` instances. `sdf` uses `timePattern` and fills `nowTime`. `sdf1` uses "yyyy-MM-dd" with `Locale.CHINA` and fills `todayDate`, and `initView` later appends " 00:00" to that value. The name `sdf1` only tells a reader that it is a second formatter, not that it yields the date part alone. I am renaming it to `dateFormat`, which matches what it produces. Its pattern, locale and the value it writes into `todayDate` stay exactly the same. This is a local variable, so nothing outside the method refers to it. The same kind of renaming is happening in the list activity, where `dataFormat1` and `msg1` get names that state their purpose.

I am leaving `sdf` alone for now. Its pattern comes from `timePattern`, and giving both formatters new names would widen the change for little gain. It is purely a rename, so there is no new edge case and no logic to test. The check I need is that it compiles and that the default range still starts at midnight today and ends at the moment the screen opened.